The battle winner dialog does not build against the real Jetpack Compose and Kotlin libraries. It calls composer and helper methods under short, unclear names, and it uses types such as ActionCallback, UnitValue, RecomposeScope and ComposableFunction3 that the Compose runtime, material3 and the Kotlin standard library do not provide. The dialog should compile and run on the actual androidx Compose runtime, material3 Card and Dialog APIs and Kotlin function types. Its behaviour should not change. Callers pass the dismiss callback as a Function0<Unit>. Until this is fixed, the live camera battle screen cannot show its result dialog.

Right now BattleWinnerDialog opens a restart group and builds its change flags. Each parameter has a bit pair: str uses 6, list uses 48 and actionCallback uses 384. It skips only when the masked flags equal 146 and the composer reports that it can skip. If the callback is defaulted, it remembers a do-nothing callback. It remembers the first and second participants from the list, or null for each when the list is null, and opens a dialog holding an elevated, rounded card. The card's body is a BattleWinnerCardContent lambda. The logic is sound. The problem is that almost every call goes to something the real libraries lack, such as composer.R, C, j0, d, D, h0, X, z, t, T, Composer.Companion.a, ComposerKt.h0, u0 and t0, ListKt.W2, DpConverter.g, AlertDialog.a and CardKt.b.

The fix is mostly a mapping onto the real API. R becomes startRestartGroup and T becomes endRestartGroup, which returns a ScopeUpdateScope with updateScope. C becomes changed and j0 becomes changedInstance. d becomes getSkipping and t becomes skipToGroupEnd. D and z become startReplaceGroup and endReplaceGroup. h0, X and Companion.a become rememberedValue, updateRememberedValue and getEmpty. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The restart path uses RecomposeScopeImplKt.updateChangedFlags(i | 1). For the callback I use Kotlin's own Function0<Unit> and Unit, not a project wrapper, because Dialog's onDismissRequest expects a Function0. The inner lambdas become Function2 and Function3, built with ComposableLambdaKt.rememberComposableLambda. The list lookup becomes CollectionsKt.getOrNull.

Some targets are awkward to call from Java. These are the DialogProperties constructor with its defaults mask, CardDefaults.cardElevation and cardColors with their many defaulted and inline-class parameters, and RoundedCornerShape taking a Dp. Their JVM names are probably mangled. I considered calling those mangled names inline, but that ties this file to compiler details and repeats them in every Java composable. I prefer one small Java-facing helper that wraps these four calls, and the card content file imports the same helper. Dp values come from DpKt.getDp and stability from CardDefaults.$stable.

I want every flag value to stay as it is. That covers the 147/146 skip test, the 6, 48 and 384 defaults, the stable << 18 | 6 and stable << 12 | 6 masks, the 62 and 14 default masks, 196608 and 17 for Card, and ((i3 >> 6) & 14) | 48 | 432 for the Dialog. The restart lambda still captures the values after default substitution together with the original i2. The effectively final copies are still needed because str and actionCallback are reassigned. The remembered participant slots keep their present semantics; I am not changing what they compute here.

Other parts need updating too. BattleWinnerCardContent must take a Function0<Unit> and satisfy Function3. Any caller that passes an ActionCallback has to pass a Function0 instead. The card colour now comes from AppColors.cardColor() in place of cardBackground(), so I still need to check that AppColors exposes it and that it returns the colour type cardColors expects. The helper's parameter order has to match the call sites exactly.

A test should first check that the file compiles against the real dependencies. In a Compose UI test it should render the dialog with a two-participant list, a one-participant list where the second slot is null, and a null list, and check that the card shows. It should confirm that the default callback does nothing and that a dismiss request invokes a supplied Function0 exactly once. It should also check that recomposing with unchanged arguments skips without error, which exercises the restart path and updateChangedFlags.